The shared composable slots for the main screen's top bar and overflow menu have names like `lambda$133601474` or `lambda$_1936942715`. Nobody can tell from a call site which slot is the freeze label, which is the settings icon, or which one draws the update badge. That makes wiring a menu item wrong easy and review hard, and the same opaque names spread into the app-freezing screen's menu too. Each slot should have a name that says what it shows, used consistently at every call site, while the screens look and behave exactly as they do now.

Right now `MainActivityContent` builds its top-bar actions and dropdown menu from values on `Slots`. The translation-mode indicator and the update indicator are each drawn in a 24dp `Row`. There are four freeze/unfreeze menu items, the app-updates item, and a settings item. Every slot is picked by an opaque backtick name of the form `lambda$<number>`. The holder object, `ComposableSingletons$MainActivityKt`, does have KDoc explaining some entries, such as the empty slot, the decorative 18dp icons with null descriptions, and the freeze-all icons reusing single-action drawables. But none of that meaning shows at the call site. The only thing connecting a label to its icon is matching the numbers by eye.

The fix is a plain rename. In the holder I'll use `emptySlot`, `freezeText`/`freezeIcon`, `unfreezeText`/`unfreezeIcon`, `freezeAllText`/`freezeAllIcon`, `unfreezeAllText`/`unfreezeAllIcon` and `settingsText`/`settingsIcon`. At the two badge call sites I'll use `translationModeBadge` and `updateBadgeAnimation`. I'm keeping the values as separate singletons rather than merging ones that share a drawable. The existing doc comment says the freeze-all icon stays separate so each action keeps its own pair, and I want to keep that. I'm also not inlining the lambdas at each call site. The point is readable names for shared values, not new structure. I'm leaving the holder object's own name alone, because renaming it would touch far more code than this needs.

These are source-level identifiers, so every reference has to move together or the build breaks. `AppFreezingActivity` reads the freeze, unfreeze, freeze-all and unfreeze-all text and icon values directly from `ComposableSingletons$MainActivityKt` in its `SegmentedDropdownMenuItem`s, so it needs the same rename. `Slots` probably refers to that same holder, and the badge slots live there too, so their definitions need renaming alongside the menu slots. I still need to search the whole project for any remaining `lambda$` references. Probably nothing reaches these by string or reflection, but I'll confirm that.

Nothing about behaviour should change. The app-updates item keeps its inline text, each onClick keeps calling the same view-model method, and the settings item still starts `SettingsActivity`. A test should pin down that every menu item in both screens still shows the same string resource (`action_freeze`, `action_unfreeze`, `action_freeze_all`, `action_unfreeze_all`, `label_settings`) with the same drawable. It should also check that the two badges still appear only when translation mode is on or an update is available.